The saved-state helper that persists all saved-state handles is hard to follow because it is written against opaque names: an interface `d51` with a method `a()`, and handle entries cast to `x41` and reached through `.a.e`. Anyone reading or changing the save and restore logic has to guess what these mean. The code should read in the lifecycle library's own terms, with no change in behaviour.

HandleStateSaver implements `d51` and overrides `a()`. That method starts from the restored bundle, then walks the lazily created HandleMap. For each entry it casts the value to `x41`, reaches through `.a.e` to another `d51`, and calls `a()` to get that handle's bundle. Empty bundles are skipped, so an older restored entry under the same key survives. The logic itself is fine; the problem is that nothing in the names says what these things are. From how they are used, `d51` is probably the saved-state provider contract. `x41` is probably the saved-state handle, and `.a.e` is its internal provider. I am going to name them that way: SavedStateProvider with `saveState()`, and SavedStateHandle with `impl.savedStateProvider`.

Renaming an interface method in one class is not enough on its own. The interface, every other implementer, and every caller of `a()` on that type have to be renamed too. That includes whatever the registry uses to collect providers, and I still need to check those sites. The field chain on the handle class also has to be renamed wherever it is declared. The comment in `restoreState` that refers to `a()` should now point to `saveState()`. The `q(...)` call on the registry I leave alone for now. A test should save a registry holding one handle with a value and one handle that is empty, then check the output. The filled handle's bundle should appear under its key, and the key left from restore should be kept for the empty one, the same as before.